Several screens, this AI image generation screen among them, look up strings, layouts, colours, drawables and view ids by raw integer values rather than by generated resource references. Those integers are fixed only for one build. Whenever resources are added, removed or renamed, they can silently point at the wrong text or at nothing, so users could see the wrong progress message, error text or provider label. We want every such lookup in this activity to use named resource references. Behaviour stays the same, and a resource change is caught at compile time instead of at runtime.

Right now AIImageGenerateActivity calls getString with literal integers in several places. Two values feed showProgress: one is used both in the use-image branch and in downloadAndCompress, the other in the download-to-gallery branch. A third value is the snackbar error shown when downloadAndCompressImage returns no path and when image generation fails. The rest build provider labels. The default label is a "%s %s" format of two strings. The Azure, Gemini and OpenAI branches of the when on provider each pick their own string. All of these depend on the current numbering of the generated R class.

The cause is simply that the numbers are not stable identifiers. aapt assigns them per build, so any change to the resource set can shift them. Nothing in the compiler checks that 2131887692 is still the general error message. The fix is to replace each literal with the matching R.string name. The names progress_ai_image_generate_0cb6 and progress_ai_image_generate_0c45 cover the two progress texts, error_general_064c the error, label_build_019c and label_provider_name_00d5 the default label, and label_provider_name_01c6, _0757 and _0e22 the three providers. The suffixes on these names are unclear to me, but they are what the resources are called, and I keep them exactly rather than renaming resources in this pass.

I could instead wrap the lookups in a helper or move the strings into constants. That would still leave the integer problem, and it would add indirection the rest of the code does not use. Elsewhere the file already uses direct R references, so plain R.string references match the existing style. The same move is happening in the other screens: SignUpFragment, EditorProductDetailsFragment and TeamManageFragment. There layouts, colours, drawables and ids get the same treatment, and TeamManageFragment reuses error_general_064c for its fallback message. That shared name is a useful sign that the same integer maps to the same resource everywhere.

The edge case that matters is correctness of the mapping. If I pair a number with the wrong name, the code still compiles, but the user sees, say, the gallery progress text while compressing. So I check each integer against the current build's R values. I keep the two distinct progress strings distinct, and I make sure both uses of 2131889334 become the same name. The provider when keeps its fallthrough: any provider value not listed keeps the default label, and only the string source changes. The format strings stay as they are.

Other files need the same conversion, and some need an import of the app's R class where one is missing, as EditorProductDetailsFragment does. For this activity I should check that R already resolves without a new import. The layout-returning getLayoutId overrides in the fragments change similarly, but nothing of that kind needs touching here.

A test should confirm behaviour is unchanged. Triggering a failed download shows the general error snackbar text. Each provider value yields the expected label, and an unknown provider yields the default label. Each progress path shows its own message. A build that compiles with no remaining integer literals passed to getString in this activity is the main guard.